Three wallet problems need fixing. First, tapping a specific UPI app on the deposit screen, such as Google Pay, shows "No UPI app found" when that app is missing, even if another UPI app like PhonePe is installed. The user should get the system chooser offering the apps they have. Second, the ledger screen loads entries but shows nothing. It should list each entry's remark, amount and date the way the wallet statement does. Third, when a proxy answers with an HTML page instead of JSON, every wallet screen and action should show the usual unknown-error dialog.

In UpiPaymentHelper, a tapped app button builds a UPI intent pinned to that app's package. If that intent resolves, the helper starts it for result with request code 123. If not, the next branch tries Intent.createChooser(intent, "Pay with"), but the inner intent still carries the missing app's package. The chooser therefore only offers an app that is not there. When that check fails, the user probably ends at the "No UPI app found" toast, which the test sees before any UPI app is registered. With PhonePe installed and Google Pay tapped, the user should be offered PhonePe, not told there are no UPI apps.

The fix is to clear the package before building the chooser: call intent.setPackage(null) inside the resolve check. setPackage mutates the intent, so the second createChooser call, the one actually started, also wraps the package-less intent, and one call covers both. I could build a separate copy of the intent without the package. But mutating is harmless in this branch, because the pinned form has already failed to resolve and is not used again. The branch order stays as it is. When the tapped app is installed, the earlier resolveActivity branch still launches it directly with its package. I'll add a comment at that spot saying the chooser, with the package cleared, offers the other UPI apps.

The ledger has a different cause. CategoryListenerImpl parses the reply into lists, including remarks, types, and probably amounts and dates. Nothing ever binds them to a view, so the screen stays empty. I'll give ledger a public recyclerView field, assigned from R.id.recyclerView in onCreate next to the other setup. In the listener, after the loop, I'll set a single-column GridLayoutManager and an app.ui.TransactionAdapter built from remarks, amounts and dates. Reusing the adapter the wallet statement uses keeps the row layout and ids (remark, amount, date) the same, so I don't need a new adapter. The listener has a JSONException catch that dismisses the progress dialog. Binding sits inside the try, so bad data still takes that path.

For non-JSON replies, the test fake server needs a way to answer chosen endpoints with an HTML page. It probably gets a set of endpoint names, htmlPages, that switch to HTML while present. I still need to check each wallet screen's response handler and make sure a parse failure ends in the "An unknown error occurred." dialog, not a crash or a stuck progress dialog. The paths are the initial loads of transactions, deposit history, withdraw, withdraw requests, passbook and withdraw details. They also include the withdraw-details default, delete and add actions, and the manual deposit request.

For the UPI test, Robolectric needs a system chooser activity registered with an ACTION_CHOOSER filter, or the chooser check would never resolve. I'll factor the UPI registration into an addUpiApp helper and register PhonePe only. Then I'll assert that tapping gpay opens an ACTION_CHOOSER intent whose EXTRA_INTENT has a null package. After registering Google Pay, the tap should target "com.google.android.apps.nbu.paisa.user" directly and still carry amount "500". The existing single-confirmation checks then follow unchanged.

The ledger test should wait for three rows. It should pin the first row's remark "Win (KALYAN single 3)" and amount "950", and the third row's date "01-12-2026 10:00 AM", which checks both order and field mapping. The error test loops over the screen loads, adding each endpoint to htmlPages, awaiting the dialog and closing it. It then clears the set, opens WithdrawDetails normally and triggers default, delete (confirming with yes) and submit, each with its endpoint marked HTML. Last, it submits a manual request for 700 with a transaction id and expects the same dialog.